BasePresenter, BaseRecyclerViewFragment and BaseRecyclerViewCallBack now belong in the baseui fragment package rather than the base package. Every recycler-view fragment that extends or uses these types must point at the new location so the project compiles again.

Right now this fragment, like many others in the quotes, dapp, news, theme and market modules, imports BasePresenter and BaseRecyclerViewFragment from com.qualeno.baseui.base. Those types are moving to com.qualeno.baseui.fragment. Until the references follow, anything still naming the old package fails to resolve. I'm only updating import statements. Class bodies, adapters and listeners like CoinListAdapter and CoinMarketListener stay as they are. Some files also import BaseRecyclerViewCallBack, and that moves too.

Not everything in the base package moves. One caller also imports LoadMoreRefreshListener from com.qualeno.baseui.base, and that import should probably stay. A blanket package rename across the codebase would break references like that. I'll change only the specific type names. I could add re-export aliases in the old package to avoid touching callers, but that would leave two homes for the same type. The check is a full build of every module, Java and Kotlin, with no references to these three types left in the old package.